Swipe-to-refresh on the coins history screen is broken: its refresh handler does not implement the listener type the swipe layout accepts, and two different history refresh handlers share the same class name. Both history screens should compile and reload their lists when swiped.

The coins history handler, HistoryRefreshListener, reloads the "Coins History/{uid}/History" collection into CoinsHistoryFragment's list and adapter. It implements refresh.SwipeRefreshListener, which is not the type that SwipeRefreshLayout's setOnRefreshListener expects. I will make it implement SwipeRefreshLayout.OnRefreshListener from androidx instead of adding an adapter around it. That means its existing refresh method has to match onRefresh(), and I need to check that. SnapshotSuccessListener's case 4 should point at this class and its handleRefreshLoaded.

The withdrawal handler that HistoryFragment uses is also named HistoryRefreshListener. It is probably moving next to the coins one, so the names would clash. I will rename it WithdrawalRefreshListener, update HistoryFragment's setOnRefreshListener call and its doc comment, and make compareByDate package-private in both places. Case 5 in SnapshotSuccessListener refers to HistoryFragment.handleSnapshot and the default to the old nested HistoryFragment.HistoryRefreshListener, so they go. Tests should check that a swipe reloads the coins list and that the withdrawal list still sorts newest date first.